The composable that hosts a detail sheet is called ContactsScreen, even though its doc comment says it shows any given sheet in a modal that closes through the view model. The name misleads readers and callers. It should be renamed to match what it actually does.

ContactsScreen in DetailScreensKt takes a MainViewModel and a Sheet. Its doc comment says it shows that sheet in a modal container that closes through the view model, and that it draws nothing when the sheet is null. So it is a generic sheet host, not a contacts screen. The name confuses anyone reading the call sites. The ScreenContentWrapper class comment already calls it "the sheet host", which shows the mismatch. I will name it DetailSheet. That fits the file's other detail screens and what the function does. The body, its restart group key and the $changed/$dirty handling stay exactly as they are.

Because this is a rename only, every caller has to follow. AufgabenScreens passes dirty2 & 0xe | 0x40. ScreenContentWrapper calls it in both the kind 0 and default branches. Its class comment and the comment in the neighbouring composable that says "As in ContactsScreen" need updating too. I should also search the project for any other references. No behaviour changes, so existing tests only need to compile and pass. A check that a null sheet still draws nothing is enough.